Running validation a second time on the same Validator reports failures left over from the earlier run. Also, a cancel request made from another thread may not be seen by a validation running in the background. Each run should report only its own failures and should respond promptly to cancellation.

The `invalid` map holds the manifestations that failed validation, each mapped to its reason. Neither the synchronous traversal nor the `run()` method of the background runnable resets it before walking `project.getSources()`. A second validation therefore adds to whatever the previous one left behind, so entries that have since become valid are still reported. I am creating a fresh `HashMap` at the start of each traversal, right after `medium.openAccess()`. I prefer a new map to clearing the old one because a caller may still hold the earlier run's result, and that result should stay unchanged. I still need to check how the constructor and the getters treat `invalid` before a first run.

The `cancel` flag is probably set from a UI thread while `run()` polls `isCancelled()` on a worker thread. Without `volatile` the worker may never see the change, so I am marking the field `volatile`.

A test should run validation twice, fixing a failure in between, and assert that the second result no longer lists it.